The JNI library loading code is hard to read. Lookups from already-typed maps are wrapped in redundant casts. Local variables have vague or misleading names, such as `ca` for a loaded class and `cls` for raw class bytes. This matters because the reload-and-retry logic is subtle. The cleanup must leave behaviour unchanged.

In `JniLibrariesManager.getLibLocation`, the value from `jnis.get(key)` is cast to String. In `JniClassLoader` the cached class is likewise cast to `Class<?>`. Both maps are probably declared with generic types, so the casts add nothing, though I should confirm their declarations before dropping them. The naming is the bigger problem. In the retry loop the class returned by `findClass` is called `ca`. In the loader, `cls` holds a `ClassData` of bytes and a code base, not a Class. Anyone reading both files sees `cls` name something that is not a Class.

I'll rename the loop variable to `cls` and the loader's local to `classData`. I'll also update every use: the `newInstance` call, the nulling before `System.gc()`, and the `getCodeBase`/`getData` calls feeding `defineClass`. Missing the nulling would matter, because it exists so the old loader can be unloaded. This is purely local renaming and cast removal, so no public signature changes. Existing tests of library loading and retry should pass unchanged. A compile confirms the casts were redundant.